Each quote row on the motor quotation comparison screen needs its actions to work. Today the user cannot clear a deal from a quote, ask for a quote to be recalculated, view their saved coupons, or go on from a quote to its proposal. The screen cannot offer these actions. Clearing a deal should remove its cashback and add-on part from that row at once, with no server call. Recalculating should warn when offline and should otherwise mark the row as recalculating. The proposal should open with the self-inspection and pick-and-drop options that apply to that quote.

The comparison activity holds its rows in `quotes` and draws them through `quotationListAdapter`. No per-row actions are wired to these rows yet. `VendorQuotation` also has no fields for the cashback, add-on premiums and covers, recalculation id and status, referring lead, or the self-inspection and pick-and-drop flags. So I have to add those fields to the model and the behaviour to the activity. Because the model is Parcelable and the proposal screen receives it in an intent, the new fields go at the end of the parcel. `readComparisonFields` and `writeComparisonFields` must keep them in the same order. A round-trip parcel test should pin this down.

Clearing a deal changes the row in place. I set `promotionalInfo.cashback` to null, both add-on prices to 0.0 and `addonCoverDetails` to null, then redraw that one position with `notifyItemChanged`. The cleared values already live in the row, so there is nothing to fetch. A small `resetVendorOdPremiumWithoutApi` that only notifies the adapter keeps the intent clear. It also leaves room in case the premium later needs local arithmetic. `position` is taken on trust as a valid index in `quotes`. The adapter click that supplies it probably guarantees that, but I still need to check. An out-of-range index would throw. The call to `Utils.resetIndianStateListData()` when `additionalBenefits` is null or empty goes behind that condition. Why that condition is tied to clearing a deal is unclear to me, and it is worth a look.

Recalculation checks `NetworkChecker` first. When offline it shows a toast and changes nothing. Otherwise it stores `recalculateChildPosition` and `recalculateVendorQuotation` so the response can be matched back to its row. It then calls `viewModel.recalculateRequest` with the quote's `quotation_request_id` and "OD". Before any reply arrives, it sets the row's `txnCurrentStatus` to the `R.string.recalculate` text and redraws the row. The view model therefore needs a `recalculateRequest` entry point.

For the proposal, I move intent construction into a small router class that takes the activity. Both branches then build the intent with the same extras, and they differ in the self-inspection flag and in where pick-and-drop comes from. That is better than writing two `putExtra` chains inline. Self-inspection applies only when both `BuildConfig.isSelfInspection` and the quote's `enable_self_inspection` are true. In that branch the button is shown and pick-and-drop comes straight from the quote. In the other branch pick-and-drop is looked up by `quote_id` in a map built from `viewModel.getVendorQuotations().value`. When two quotes share an id, the later one wins, and a null id is still a key. That view-model method wraps `quotationsList.value` or an empty list in a fresh `MutableStateFlow` on each call. It is a snapshot for lookup, not a live stream.

The coupon button only shows the saved coupons and applies none. I launch the suspend `FirebaseKtx.getSavedCouponList()` in `lifecycleScope`, so it is cancelled if the activity goes away. The result goes under `Constants.COUPON_LIST` to a new list screen. That screen shows an empty-state message when the list is empty and answers a tap on a locked coupon with its unlock time.

Tests should pin down the following. Clearing a deal nulls the cashback and covers, zeroes both add-on prices and notifies only that position. When offline, recalculation shows a toast and leaves the row and view model untouched. When online, it sends "OD" with the row's request id and marks the row as recalculating. The proposal intent carries the expected extras in each branch. The quote-id map resolves duplicates to the last entry.